The news presenters still call a mix of older view callbacks for errors, loading and offline states (showError, showLoading, showNoNetwork and others). The more-video screen should report failures, including the offline case, through the same shared error handling the other news screens are moving to, so that error states look and behave the same everywhere.

In NewsMoreVideoPresenter both failure paths call getView().showVideoNews(null) and then getView().showError(...). The first is the offline check, which passes CommonResult.sNetException. The second is the subscriber's failure callback, which passes the caught exception. The other news presenters that called showError are moving it to handleResultException, so this presenter should do the same. Otherwise this screen keeps its own error path. I keep the order as it is: null video news first, then the error, as the existing comment describes, and the isViewAttached guards stay.

NewsMoreVideoView, or the base view it extends, probably needs to declare handleResultException, and whatever implements it has to provide it. It is also worth checking whether anything else still calls showError. A test should check that with no network, showVideoNews(null) is followed by handleResultException(sNetException), and that a failed request forwards the same exception.